When widgets are dragged and swapped quickly in the widget table, the stored order can end up differing from what is on screen. Each swap should reach the database in the order it was made, with the positions it had at that moment, so the saved layout matches what the user arranged.

Right now the drop handler in WidgetTable starts a fresh Thread for every swap, and that thread reads clickedHolder.position and nearestHolder.position only when it runs. Two things go wrong. Independent threads have no ordering, so a later swap can hit the database before an earlier one. And the holders are shared, mutable objects, so by the time a thread runs, a later drag may already have changed their positions, and the thread swaps the wrong pair. Swaps do not commute, so either case corrupts the persisted order.

I capture both positions into final locals on the UI thread at the moment of the swap. Instead of spawning a thread per swap, I submit the work to the pool from Cache.getInstance(getContext()).getPool(), which is a single-thread pool, so submitted swaps run one after another in submission order. This also avoids creating a new thread on every drag. A test should perform several rapid swaps and check that the database order matches the final on-screen order.